The Job-key branch of SwitchLambda's context-merge case works on the project's own ContextElement, ContextKey and CoroutineJob types. The rest of the codebase is moving onto the real kotlinx.coroutines and Kotlin stdlib context and job types. This branch has to use those same types so that contexts built elsewhere can be merged here, and the code can link against the libraries.

In the case that reads an Integer flag from obj and a context element from obj2, the code casts obj2 to ContextElement. It takes the element's key and looks up the existing entry in tracker.context. For the Job key, it walks the emitting job up through ScopeNode parents until it reaches the collector's job or a job that is not a ScopeNode. All of that uses home-grown types. Other classes, such as FailureCallback and ChainableModifier, now extend CoroutineContext.Element or CoroutineContext, and launch returns kotlinx Job. So the elements arriving here are real CoroutineContext.Element instances, and the old casts would no longer match those types.

I'll keep the logic exactly as it is and only swap the types. The element and key become CoroutineContext.Element and CoroutineContext.Key, and the three job locals become kotlinx.coroutines.Job. I also need the two imports. The comparison against JobKeys.JOB stays an identity check, so I should confirm that JobKeys.JOB now yields Job's real Key; otherwise the branch silently never runs. I also still need to check that ScopeNode implements Job and that tracker.context is a CoroutineContext. A test should confirm that the walk stops at the collector's job and that it stops at a job which is not a ScopeNode.